The German lemmatizer no longer lines up with the tables it depends on. It still reads adjective readings, degree-specific adjective forms, article forms and pronoun forms through names that the lexicon, article and pronoun tables do not currently expose; the new part-of-speech label holder, for one, has no pronoun-forms table. As a result, lemmatization of German text cannot build or run. The lemmatizer should read the same tables the rest of the German code uses, so that nouns, adjectives in all three degrees, and imperative verbs before articles or pronouns are lemmatized as intended.

The lemmatizer works in several lookup steps. For a capitalized word tagged with a noun label, it fetches adjective-style readings by the word's original casing. For pronoun- or determiner-tagged words that are not articles, it considers verb readings. When the next token is an article or pronoun form, it keeps imperative readings. For adjectives, it strips an ending and looks the stem up in positive, comparative and superlative tables. Every one of these steps names a field on the lexicon, on GermanArticles, or on GermaniaPattern that no longer matches what those classes provide.

The cause is plain for at least one case. GermaniaPattern now holds only label sets: NOUN_LABELS, PRONOUN_LABELS, DETERMINER_TAGS, ADJECTIVE_LABELS and NON_VERB_TAGS. It has no PRONOUN_FORMS. The pronoun paradigms live in GermanWordTables as pronounParadigms, which GermanWordTables itself now checks when it pairs a word with a following pronoun. I will point the lemmatizer at that same map. For articles, I will replace both ARTICLES.entries and DECLINED_ARTICLES with the single articleForms map. The lexicon's reading map is probably rulesByForm, and its three degree tables are probably byFirst, bySecond and byThird, in positive, comparative and superlative order. I still need to check the lexicon class to confirm that mapping before relying on it.

I could add aliases with the old names in the lexicon and table classes instead. That would leave two names for each table and hide which one is real. Renaming the call sites keeps a single source of truth and matches how GermanWordTables already reads pronounParadigms. I will keep every condition exactly as it is:
- the noun-label test combined with the uppercase first character;
- the precedence of "pronoun label, or determiner tag that is not an article";
- the null checks on the next token;
- the positive table tried with the "e"-inserted stem variants, while comparative and superlative use only the bare stem.

One real semantic point is the article check. Before, the verb-like test and the next-token test used two different article tables. Now both use articleForms, so that map has to contain inflected forms as well as base articles. If it held only base forms, the imperative heuristic would miss tokens like "dem" or "den". I need to verify what articleForms contains. Lowercasing with Locale.ROOT stays as it is.

Tests should pin down each lookup path:
- a capitalized noun whose form is in the reading map picks up those readings, while a lowercase one does not;
- a determiner-tagged non-article with a verb reading, followed by an inflected article or a pronoun, yields only the imperative reading;
- an adjective stem resolves through the positive table via an "e" variant;
- comparative and superlative stems resolve only when the bare stem matches, tagged with Degree.COMPARATIVE and Degree.SUPERLATIVE.